The decor section of the settings screen (dark theme, image loading, viewed-articles marking) still depends on an older service lookup and per-switch model objects. The rest of settings is moving off them, so these three switches should use the shared decor settings view model instead. That view model already owns these preferences, writes changes back, and restarts the app when the theme flips. Wanted outcome: the three rows show and change the same stored values as before, with the same labels and icons, and the theme switch still applies the new theme.

Today `settingsDecor` gets its state from `rememberService(SplashActivity::class.java)` and passes `blackThemeSwitch`, `loadImagesSwitch` and `viewedArticlesSwitch` into `SettingsViewSwitchRow` through its `model`, `switchTextStringResId` and `iconDrawableContentIdResId` parameters. `DefaultSettingsDecorViewModel` already exposes `darkMode`, `loadingImage` and `usingViewedArticlesMode` as `MutableState<Boolean>` through the `DecorSettings` interface. It persists them through snapshot flows that drop the initial value. So the cleanest path is to bind the rows straight to those states with the row's `isChecked`, `text` and `icon` parameters and drop the service wrapper.

I build the view model in the composable. It needs a `CoroutineScope`, so I take one from `rememberCoroutineScope()`, which ties the write-back flows to the composition's lifetime. It also needs the context from `LocalContext` and `SplashActivity` as the restart target, cast to `Class<Activity>` with the unchecked warning suppressed. `RiaCorePrefs` comes from Koin's `GlobalContext`, since this is a lambda in an object, not a Koin component. The whole thing goes in `remember` with no keys, so recomposition reuses one instance. Otherwise every redraw would launch a fresh set of flows. The view model is `internal`, so this composable probably has to sit in the same module, and that needs a look. The auto-update switches will build the view model the same way.

Edge cases: because each flow drops its first emission, building the view model must not write any prefs. Toggling dark mode saves the pref, then after the delay finishes the task and starts the splash activity. If no Activity can be found from the context, the restart is skipped but the pref stays saved. A test should check three things: first composition writes nothing, each switch persists its own pref, and recomposition keeps the same view model instance.